On the scan screen of this scene, scanning codes quickly in a row loses or mixes up results. When a second code arrives while the lookup for the first is still running, it is started against the same loader as if the first had finished. The reply then gets attributed to whatever was scanned last, or a scan is silently dropped. Every scanned code should be looked up exactly once, in the order it was scanned, and each result should belong to the code that produced it. Operators scan fast and cannot recheck each item.

Today, when message 2045 arrives with a scanned code, the handler only checks whether selectCodeList already holds the code. If not, it goes straight to myAsynOrderChuangLiLoader. Nothing records that a lookup is in flight, so a second scan during the first lookup starts another one right away. mlastCode also seems to be updated outside the reply path, so when 3048 comes back it probably reflects the latest scan, not the one the reply answers. The cause is the missing in-flight state plus having no place to hold scans that arrive meanwhile.

I want a separate mlookupCode that holds the code currently being looked up, and an ordered list, mPendingCodes, for scans that arrive while it is set. A 2045 with a non-empty mlookupCode just appends to the list. Otherwise the code becomes mlookupCode and the lookup starts as now. On success (3048) I move mlookupCode into mlastCode and clear it, so the result is tied to the right code. The failure and reset branches that already clear mlastCode must also clear mlookupCode. So must the default branch, since a reply without a recognised result code still ends the lookup; otherwise the queue would stall forever. After the switch, if nothing is in flight and the queue is non-empty, I re-post the head of the list as a new 2045. That keeps one entry point and reuses the existing duplicate check against selectCodeList. Throttling or dropping scans, the other option here, would lose input. I have not confirmed that every message this handler receives is really a lookup reply, so clearing in default needs a second look.

A test should scan three codes before the first reply arrives. It should pin down that lookups start one at a time in scan order, that each result is paired with its own code, and that a failure reply still drains the rest of the queue.